The public and private event history screens still use names that seem to come from a shopping cart and a logout flow. The id of the event to delete is held in a field called `strcartid`. The delete confirmation is `ShowLogoutAlert1`. An AsyncTask is named `CartDelete`. The click callback calls the event id "quantity" or "qty". This makes the delete-event flow hard to follow and easy to break. The code in both fragments should use names that say what it does: event ids, event deletion and event loading. Behaviour, requests and UI text should stay exactly as they are.

In both history fragments, `onClickedItem` receives three ints from the adapter callback. The second one is the event id, but it is named `quantity` in the public fragment and `qty` in the private one. The third is named `id` or `status`, and I'll call it `action`. The handler stores the event id as a string in `strcartid` and opens `ShowLogoutAlert1`, which is really a "Deleting Event" confirmation. Later, that field is sent as the `event_id` form parameter to the delete endpoint and put as `eventId` into a JSON object nested under `qty`. The names describe a cart and a logout, and nothing here is either. The AsyncTask `CartDelete` also has a misleading name. I'm renaming it `InactiveEventLoader`, which is what I take it to do.

I'm keeping this a pure rename, applied the same way to both fragments so they stay parallel. I considered pulling the shared flow into a base class, and also renaming the JSON key `qty` and the "Qty:"/"status" log strings. I'm leaving all of those alone. The request payload has to stay byte-for-byte the same for the backend, and the log text is harmless. Changing only parameter names in `onClickedItem` does not touch the adapter's callback interface, because Java only checks types. The adapter still needs a look to confirm that the second argument really is the event id.

Every reference has to move together. That means the field uses in the delete request and the JSON builder, and the calls to the alert method. Any place that instantiates `CartDelete` must switch to the new class name, and I still need to search both files for those call sites. A test should pin down that tapping delete on an item still sends its event id as `event_id`, and still sends `eventId` inside `qty`, for both public and private events.